Toggling a reaction should give haptic feedback. Right now the reaction handler, along with the option list and the swipe-threshold switch, expects a project-specific host type and casts it to `Controller`. When the provided object is a plain Compose `HapticFeedback`, that cast probably fails or the feedback is lost. Reactions and these other controls should work with any `HapticFeedback` supplied to the UI.

In its reaction branch (tag 2), `ActionRunner` reads the payload as a `ControllerHost`. It bumps the counter through `UiHelpers.incrementCounter` only when a reaction is added, not when one is cleared. It then does `((Controller) controllerHost).a(0)` and passes the reaction to the callback. That cast assumes the host object is itself a `Controller`. The value comes from the composition local that `StatComposables` consumes (`InputLocals.LocalController`), which is really the UI's haptic feedback object. Any implementation that is not a `Controller` breaks this path, probably with a `ClassCastException` on tap. `OptionList` and `SwitchLambda` carry the same assumption.

I don't want to force every provider to implement `Controller`. Instead I'll type the field, constructor parameter and local as `androidx.compose.ui.hapticfeedback.HapticFeedback` and call a static `Controller.a(feedback, 0)` that takes the feedback object. The same change goes into `SwitchLambda` (`Controller.update(feedback, 0)`), `OptionList`'s field and click capture, and the consumer in `StatComposables`. Other callers that construct `ActionRunner` or `OptionList` probably also need their argument types updated, and I'll check those.

A test should toggle a reaction with a fake `HapticFeedback` that is not a `Controller`. It should check that nothing throws and that the callback gets the reaction. It should also confirm the counter moves only on add. A second test should check that the switch fires feedback only when the value crosses the threshold.